When the bank-card scan on the identity step-two screen fails, the user sees the error message with the OCR code, but the progress dialog stays up and blocks the screen, so they cannot scan again. Separately, when the card-lookup service replies with an error instead of card data, the card screens throw. A failed scan should leave the screen usable, and a lookup error should leave the scanned values in place.

In IdentityTwoActiviy the OCR onError callback reads the error code and calls showSnackbarMessage("获取银行卡信息失败，请重新扫描，错误码:"+code), but it never calls dismissProgressDialog, so the progress dialog opened for the scan stays up over the snackbar. I add the dismiss at the top of onError. The card-lookup requestSuccess callbacks in IdentityTwoActiviy, AddCreditActivity, CardPerfectionActivity and UpdateCreditActivity all call getAsJsonObject on "result", which throws when an error reply (unknown card, bad key) carries no result object. Rather than catching exceptions, each one checks that "result" is a JsonObject and otherwise returns early, so the values from the scan stay. I use the same early return and comment in all four so they stay consistent.

In the step-two test, before the successful scan, I set CameraActivity.photo to CARD_PHOTO, click img_zhengmian and answer with a photo the OCR can't read. The test then asserts that the snackbar text matches "获取银行卡信息失败，请重新扫描，错误码:216630" exactly, and that ShadowDialog.getLatestDialog() is no longer showing. The existing scanCard flow afterwards shows that scanning again still works.